When a purchaser creates a comparison sheet through dealComparisonGoods, the response carries only a success code, not the sheet's number. A caller that wants to open the sheet afterwards has to look it up some other way. The goods on the sheet also lose their SKU details, such as the SKU id and name, so the later query shows prices without saying which product each price belongs to. Creating a sheet should return its number, and querying it should show each item's SKU id and name next to its price.

Today dealComparisonGoods builds one comparison number for the whole goodsInfo list, creates a row per item, links each row to its cart entry, and writes everything with one insertBatch call. It then returns a bare PebExtCreateComparisonGoodsRspBO with respCode "0000". The number is used internally but is never returned. The test works around this by reading comparison_goods_no back from the table by cart_id. ComparisonGoodsPO also has no skuId or skuName fields, so the query can only return price and purchaser fields. Those two gaps are the cause.

I plan to add comparisonGoodsNo to the create response. In the service I declare a local that starts as null and set it to the generated number only after insertBatch runs. An empty or null goodsInfo writes nothing and still returns "0000". That case must return no number, because no sheet exists for it. Reading the number back from the database, as the test does now, would rely on cart_id, but not every item has a cartId. Returning the value we already hold is simpler. On the PO I add skuId, skuName and the other product attributes the goods info can carry. The mapper's insert and select column lists, and the table itself, probably need matching changes, which I still need to check.

The test should send skuName in the goods, take the number from the response, and still check it against the stored row and the cart tag. Querying the sheet should return both items, each with the right SKU id, name and price. Pairing id, name and price in one string, then sorting, shows that each price stays with its own SKU, which a plain sorted price list cannot show.